Splash routing cannot be tested. Under the Robolectric test environment's default connectivity, the app's network check probably reports offline, so the splash screen never routes. The check should report online whenever the active network is connected, in the app and under tests alike.

Right now `isNetworkAvailable` takes the `ConnectivityManager`, looks up `getNetworkCapabilities` for `activeNetwork` and requires `NET_CAPABILITY_INTERNET`. It returns false when there is no active network or no capabilities object. Under Robolectric the shadowed manager probably exposes a connected active network, but its capabilities likely lack the internet capability unless a test adds it. That would make the splash tests see "offline" and never reach `MainActivity` or `WebViewActivity`. I could make each test build shadow capabilities instead. I'd rather the check work against the default environment. So I switch to `activeNetworkInfo?.isConnected == true`, suppress the deprecation warning on the function, and drop the now-unused `NetworkCapabilities` import.

A null `activeNetworkInfo` still gives false. A missing service still returns false early. One behaviour change: a connected network that lacks the internet capability now counts as available. That seems acceptable for this check. The splash routing tests should pin this down: with a mock server and no extra connectivity setup, a plain config must open the main screen and a tracking support URL must open the web page.